The members list adapter breaks when a member has no profile picture: binding such a row touches the image and fails, and there is no path that hides the row's spinner. Rows are also recycled while their picture is still loading, so a late picture can land on a different member's row. The members list should show members without a picture with the spinner gone, and each row should show only its own member's picture, however fast the user scrolls.

Today `onBindViewHolder` clears any Glide request on `imgUsuario`. It then loads `usuario.getImage().getCut4()` as a 200x200 center-cropped bitmap into an anonymous `SimpleTarget`. When the resource is ready, that target clears the view, hides `progress` and sets the bitmap on the row's `ImageView` by hand. Two problems follow. First, `getImage()` can be null for a member without a picture, so the call chain fails before any load starts, and nothing would hide the spinner anyway. Second, a `SimpleTarget` is not tied to the view, so the `Glide.clear` on the view at the start of a bind probably does not cancel it. A load for a previous member can then finish after the holder is reused and overwrite the new member's picture.

I'll guard on `getImage() != null`. When there is no image, I hide `progress` at once. When there is one, I load into a `BitmapImageViewTarget` built on the row's `ImageView`. This binds the request to the view, so rebinding the row replaces the pending request. My override only hides the spinner and then calls `super.onResourceReady`, which sets the bitmap itself. The clear-then-set dance goes away. I prefer this to keeping `SimpleTarget` and checking the holder's position in the callback, because Glide already tracks one request per view.

The detail activity and the search results adapter need the same null-image guard, and I'm adding it there too. A test should bind a member with a null image and assert that the row's spinner is gone and nothing is thrown. Ideally it should also check that a rebound row does not keep the earlier member's load.